ShopScreenTest carries its own private helper that idles the main looper and polls until a condition holds. It duplicates the shared waiting helper the test suite already offers. The test should rely on the common helper so the waiting behaviour lives in one place.

Today ShopScreenTest defines a private await that repeats 250 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 20 ms. At the end it throws an AssertionError whose message includes the screen's texts(). The shared testing package, which this test already uses for startOn, probably provides an await with the same shape. Keeping a private copy lets the two drift apart in retry count, sleep time or looper handling. So I drop the local function and import testing.await. Call sites stay unchanged as long as the signatures match, which is a lambda returning Boolean.

One thing still needs a look. The shared helper may not report the screen texts when it times out, so failures here could lose some context. I need to check that and decide whether that loss is acceptable. I also need to check whether Looper and shadowOf are still used elsewhere in the file, so I can remove any imports that become unused. No new test is needed. The existing purchase test, which asserts the stored voucher and the "Your ticket is bought." toast, should keep passing with the shared helper.